When a todo is sent with an explicit URL and no URL suffix, the stored todo URL ends in the literal text "null", so the link is broken. Callers that only pass a full URL should get that URL stored unchanged.

In UmcSendTodoServiceImpl, when bo.getTodoUrl() has text, the todo URL is set to bo.getTodoUrl() + bo.getUrlSuffix() with no check on the suffix. Java string concatenation turns a null suffix into "null", so any caller that sends a todoUrl without a urlSuffix ends up with a corrupted link. The other branches already treat the suffix as optional. When there is no todoUrl and the suffix is empty, they fall back to the todo item's configured URL. So the suffix is clearly meant to be optional here as well.

The fix is to use bo.getTodoUrl() alone when StringUtils.isEmpty(bo.getUrlSuffix()), and to keep the concatenation otherwise. This uses the same emptiness check the next branch uses, so null and empty string both count as "no suffix". Nothing else needs to change. A test should cover todoUrl with a null suffix, with an empty suffix, and with a real suffix, and check that only the last case appends.